The chat history list gives one row per contact, but the message it shows for a contact is not reliably that contact's latest one. Often it shows an older message. Each contact's entry should show their newest message, so the history list reflects where each conversation actually stands.

Both selectChatHistory overloads close the WHERE clause early so they can inject "GROUP BY(jid)". They project plain columns with no aggregate. In that case SQLite returns the non-grouped columns from an unspecified row of each group. So the message, date and the rest can come from any of that contact's rows. The ORDER BY on creationDate DESC only sorts the groups; it does not pick which row each group comes from. A correlated subquery or a join would be the textbook fix, but the selection-string trick makes that awkward to inject. Instead I rely on SQLite's documented bare-column rule: when MAX() is the only aggregate, the other columns come from the row holding the maximum.

So I append "MAX(creationDate)" to the projection. The varargs overload copies args with Arrays.copyOf and adds the aggregate last, so callers' column indices stay the same. The no-arg overload uses "*" plus the aggregate instead of null. If two rows tie on creationDate, SQLite picks either one, which is acceptable. The test inserts two rows, the older first, and expects a single history row whose message is the newer one.